Several Robolectric test classes each rebuild the app's Retrofit service by hand so that they can point it at another base URL or add an interceptor that fails or holds requests. ProfileTest has a private helper for this. Other tests repeat the same builder chain inline or keep their own variant. The copies drift, and any of them could end up with a client whose in-flight requests the shared wait helpers do not track. There should be one shared way for any test to redirect the app's requests.

Today ProfileTest has a private static api(String base, Interceptor...) helper. It builds an OkHttp client from TestApp.CLIENT.newBuilder(), adds the given interceptors, and assigns App.apiService a new Retrofit service with a Gson converter and a callback executor that posts to the main looper. StartTest does the same thing inline twice. AccountingTest has its own api variant, which it calls with TestApp.CLIENT as an extra argument, plus a holdAnswers helper that returns a Semaphore. Each test only works if its copy keeps deriving from TestApp.CLIENT, because that is the client whose in-flight requests AppTestSupport.answered() waits on.

I am moving the helper into AppTestSupport as a public static api(base, interceptors...) and keeping its behaviour: derive from TestApp.CLIENT, add the interceptors in order, use the Gson converter and a main-looper callback executor. I am also adding held(), which installs an interceptor that blocks each request until it gets a permit from a returned Semaphore. AccountingTest then calls held() instead of keeping its own version. I prefer putting this in AppTestSupport over a test base class, because the tests already import its static helpers such as await, idle and open.

ProfileTest then imports api statically and drops its Handler, Looper, Api, Interceptor, OkHttpClient, Retrofit and Gson imports. StartTest and AccountingTest drop their own copies and the imports those copies needed. What the tests must keep pinning down is that requests through a redirected service still count toward answered(). That covers the closed-port case in StartTest, the interceptor-forced 500s, and the semaphore-held requests in AccountingTest. If any of those used a client outside TestApp.CLIENT, await would return too early.